The barcode module's tests cover laser-scanner selection and rejection of unknown scanner types. Nothing checks the path most phones take: a device with a camera, where startScan opens the Talbemex camera scanner. A camera scan could stop reaching JavaScript as a scanned event with the right value, and the suite would still pass. I want a test that runs a camera scan on a simulated camera-equipped phone, with camera permission granted. It should confirm that a detected UPC-A code comes back to the JS side as a scan with the decoded value, so a regression in that flow gets caught.

The test class builds a TestReactContext over the Robolectric application and initializes the scanner module under the name "WmBarcodeScanner". The existing test checks setScanner: a laser type like "2D Barcode Imager" settles, and "none" is rejected with "Unknown scanner type sent to plugin: ". The default Robolectric package manager probably reports no camera. So the module likely never picks the camera scanner, and the Talbemex activity path never runs. I declare FEATURE_CAMERA on the shadow package manager when building the context, before the module is created and initialized. That makes the Talbemex camera scanner the current one, and I note this in a comment so the intent is clear.

I drive the real flow instead of reaching into the module's internals. First I grant CAMERA permission on the shadow application and set up a plain host Activity. I pass it to context.onHostResume so the module has a current activity, then call startScan with [0]. The module should launch an activity for result. I take that intent from shadowOf(host).nextStartedActivityForResult and build TalbemexScannerActivity with it. I find its DMSDetectorView by R.id.dmsDetectorView and feed detect() a Payload of "UPCA.012345678905". That tests the payload parsing too, not just result forwarding. Then I hand the scanner's result code and intent back through context.onActivityResult with the original request code. That is how React Native would route it to the module's activity listener. Another file's ActivityEventSubscriber import probably needs to point at its com.miroro package for this to compile and run. I still need to confirm the listener is registered the way the test expects.

The assertion pins the observable outcome. There is exactly one scan event, and the map in its second argument has value "012345678905", with the "UPCA." symbology prefix gone. If permission were not granted, or no activity had started, the test should fail loudly instead of passing by accident.